When the Gantt chart renders through SVG, a dependency that has no matching geometry can break the dependency-drawing pass, and the deferred update path draws the component directly even though SVG output does not use that path. SVG-based Gantt charts should render dependencies robustly without that extra direct draw.

In the loop over dependencies I look up a DependencyGeometry by dependencyRowIndex via findDependencyGeometry, then go on to use it along with the predecessor and dependency type. If no geometry exists for that row index, which is probably possible when the SVG parser has not produced one for that row, the null flows into later use and likely fails. The least invasive fix is to skip that dependency with a continue right after the lookup, rather than constructing a placeholder geometry, because there is nothing meaningful to draw without it.

Separately, when needsUpdate() is true the update block calls update(null) and then drawComponent(null) before setting _drawUpdateNeeded. Under SVG rendering (_svgParser.isUsingSVG()) that direct draw is unwanted, so I guard only the drawComponent call; update and the flag stay as they are. Tests should cover a dependency whose row has no geometry, and an SVG-mode update that must not invoke drawComponent.